When there are no mileage updates to send, the screen still fires the change-flight availability request, even when no mileage plan data exists. The upgrade check also reads the activity's stored session instead of the session it was given, risking wrong decisions or crashes.

In the branch labelled "nothing to send", the code unconditionally calls executeGetChangeFlightAvailablitiyTask(isEarlierFlight). That means availability is requested even when updatedMileagePlans is null. A null there probably signals that nothing usable was collected, not that there simply are no edits. I will guard the fallback with updatedMileagePlans != null, so a null leaves the screen without issuing any request. This is simpler than adding a separate early return higher up, and it keeps the existing send path untouched. A test should pin down three cases. A non-null plan collection with nothing to send still requests availability. A null collection requests nothing. The send path is unchanged.

In the upgrade-eligibility block, the checks for hasCompletedAnyChangeFlightTransaction, isAllowUpgrade and the first passenger's flights read mSession. Yet a session variable is already in scope there, probably passed in. Using the field risks acting on a stale or unset session. I will read from session throughout. The comment still requires a non-empty passenger list, so get(0) keeps that precondition.